The connectivity helper in app.util2 still carries the name NetworkUtils2. The "2" suffix is confusing, and the name no longer fits the rest of the codebase. Callers should use a plainly named NetworkUtils, with isConnected() unchanged, so that imports read consistently everywhere.

Right now DownloadFunction imports app.util2.NetworkUtils2 and calls NetworkUtils2.isConnected() before downloading an image. If that check fails, it shows the network_failed_tip error toast and returns. Many other classes use the same check: ErrorHandler, ErrorReporter, HostResolver, SntpInitModule, KwikWebView, the presenters, the publish bridge and the downloader. The goal is a rename only. I keep the behaviour the same and change only the import and the call site, in this file and in every other caller.

I rename the class rather than adding a new NetworkUtils alongside it and deprecating the old one. Two names for one check would keep the confusion going. The callers are mixed Java and Kotlin, so I need to grep for any leftover NetworkUtils2 references, including reflection or proguard rules, probably. The compiler is the real test. Existing behaviour tests, such as the offline toast path in downloadImage, should pass without edits.